TokenCallback currently implements an opaque callback interface (l_2) whose entry point is a(Object) and which returns h_2.a. Kotlin callers and tests cannot treat it as an ordinary function value. It should be a standard Kotlin one-argument function, called through invoke and returning Unit.

Today TokenCallback implements l_2 and overrides a(Object). In mode 0 it forwards the token under "token" through the channel, sending nothing if the channel is null. In every other mode it calls e(null) on the r9.b_2 held in activity. Both branches return h_2.a, which is probably the unit singleton under an unclear name. These names say nothing about the contract, so any caller expecting a plain function has to know the private interface. I'll implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. Wrapping the class in an adapter would leave the odd interface in place, so I won't.

The switch logic and both branches keep their behaviour. Anything that calls a on this class, or stores it as l_2, has to switch to invoke or Function1, and I still need to search for those. NotificationJobsTest's tokenCallbackCompletes should call invoke("x") and keep asserting that b is completed with a null value.